The broadcast widgets share one pending-broadcast queue. Broadcasts arrive through `addBroadcast` and the list-add path, and the queue is also cleared and read. Some of these run on callers' threads and some on the main handler. Under bursts of broadcasts, entries can be lost or duplicated, or the queue can be left corrupted, and this can crash the app. Every add, take, peek and clear on that queue in the base widget and its subclasses should be consistent with the others, so that broadcasts display reliably.

Right now `broadcastInfoList` is touched from several places with no coordination. `addBroadcast` and `addBroadcastList` append to it through `getBroadcastInfoList()`, via `offer` and `addAll`, before posting to `mHandler`. Posted runnables `poll` from it. `fadeIn` checks `size()` and then calls `get(0)`. `clearRocketBroadcast` calls `clear()`. The adds probably run off the main thread, since they hand work to the handler afterwards. The polls run on the handler. So an unsynchronized list can see concurrent structural changes. The subclasses have the same pattern. `UIHornBroadCastWidget` polls and offers, and `UI520LightBroadCastWidget` polls and does a priority insert through `LPBroadcastInfo.queueByPriority`, which reads and then inserts in several steps.

I'll guard each access with `synchronized (broadcastInfoList)`, keeping the blocks around just the queue operation and not the view work that follows. Swapping in a concurrent collection looks simpler. But the priority insert is a compound operation that a concurrent queue wouldn't make atomic, and `get(0)` plus a priority-ordered insert probably tie us to the current list type. One shared lock covers all of this in the base class and both subclasses. Every writer has to use the same monitor, so I'm adding blocks in the subclasses too. I still need to check whether other subclasses or callers of `getBroadcastInfoList()` touch the queue.

One edge case stays: in `fadeIn` the `size() > 0` check sits outside the lock, so a clear can still race ahead of `get(0)`. A test should push adds from a background thread while the handler polls and clears. It should check that nothing throws and that every added broadcast is polled at most once.